The ranking list's row models are still typed against FPBlockController, so the rank screen cannot host them. The rows need to belong to RankViewModel, and a row tap should reach that model's itemClickEvent, so the ranking list works under its own view model.

FpgRealResult is a multi-type row holding a list of FpgMakeLens in viewTask. Its styles string becomes multiType. Today it extends MultiItemViewModel<FPBlockController> and its constructor takes an FPBlockController. Its sibling row, FPStrategyVars, has the same binding, and its tap command casts the parent to FPBlockController to reach wmnIntervalMultiSession. The ranking rows are moving to RankViewModel, so both rows have to change their generic parameter and constructor type together. If they did not, the parent could not build a list that mixes them.

I keep the constructor's shape and only swap the view model type. The fields and multiType handling stay the same. Every place that creates an FpgRealResult probably passes an FPBlockController now and still needs a look, so that it passes the RankViewModel instead. A test should build both row types from one RankViewModel and check that a tap on an FPStrategyVars row posts its bean to itemClickEvent.